Across the dialogs, adapters and custom views, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and view behaviour must stay exactly as it is.

In ServiceDialog, initView casts the result of findViewById(R.id.text1) to TextView before assigning it to textView. The config-loading path does the same with (ImageView) when passing R.id.icon to GlideUtils.loadNormalImg. The project probably builds against an SDK where findViewById is generic, returning T extends View, so these casts are redundant. I can drop them. For field assignments the type comes from the target field. For the Glide argument it comes from the parameter type of loadNormalImg, which I expect is ImageView. I still need to check that it isn't overloaded in a way that makes the call ambiguous.

I leave the (TextView) cast inside the setText call on R.id.text. There is no target type there to infer T, so it has to stay. Runtime behaviour doesn't change, because the same checked cast still happens, only implicitly. The same cleanup goes into the other dialogs, adapters and CustomizeTitleView, so the codebase stays consistent. A successful compile with lint quiet on these lines is the real check; existing UI tests opening the dialogs should pass unchanged.